On the order-volume detail screen, typing in the customer search box sends a fresh first-page request on every keystroke, and earlier requests are never cancelled. If an older request is slow and its reply arrives after a newer one, the list is overwritten with results for text the user has already changed. The same overlap can also append a page in the wrong place or move the page counter wrongly. The list should always show results for the latest search and paging state, and stale replies should have no effect.

Right now getDetail reads the shared `page` field when it builds the request, and reads it again in onSuccess. There it clears `list` if `page == 1`, appends the results, and calls `page++`. The comment in afterTextChanged already admits the problem: each keystroke sets `page = 1` and fires a new request, and nothing stops an earlier reply from landing last. When that happens it clears the list and fills it with results for older text. A reply for page 2 that arrives after a keystroke has reset `page` to 1 would clear the list instead of appending. Every non-empty reply also bumps `page`, so overlapping replies can push the counter past what was actually loaded.

Cancelling in-flight calls would be cleaner, but I don't know whether the CommonOkhttp wrapper exposes a cancel handle, and I'd rather not rely on that. A lighter fix is to number each request. I keep an int counter on the activity and increment it inside getDetail. The callback captures that value, and when the reply arrives it returns early unless its number still equals the counter. Because this runs in the success callback, only the newest request can touch `list`, `page`, or the no-data message.

I also want the callback to stop rereading the mutable field. I capture `page` into a final local when the request is built, and send that value as `pageNum`. The clear-or-append decision uses it, so does the no-data message, and on success the code sets `page` to that value plus one rather than incrementing. An empty page still leaves `page` unchanged, so pulling again retries the same number, as the existing comment describes. One consequence is that a newer request makes an older pull-to-load reply disappear silently. That is what the user wants after changing the search text. I should still check whether the refresh or load-more spinner is stopped elsewhere in the callback chain, so a dropped reply doesn't leave it spinning.

A test should fire two page-1 requests with different search text and deliver the first reply last. The list must then hold only the second request's rows, and `page` must be 2. A second test should start a page-2 load, type a character, and deliver the page-2 reply after the new page-1 reply. The list must not be cleared or appended to by the stale reply.